The theme a user picks in the settings (light, dark or follow the system) only takes effect while the settings screen is open. On the next app start the launcher comes up in the system's appearance until the settings are opened again. The chosen theme should apply from the very start of the main screen, the same way it does in the settings, so the user's choice holds across restarts.

Right now the launcher's main activity never reads the stored theme. In the settings, the theme drop-down drives AppCompatDelegate's default night mode, but that mode lives only in the process. After a fresh start no night mode has been set, so the main activity follows the system. The settings already have SettingsThemeViewModel, which exposes the stored choice as themeLiveData holding a night-mode value. I'll obtain that same view model in MainActivity with `by viewModels()` and observe it right after setContentView, calling AppCompatDelegate.setDefaultNightMode with each value. Reusing the settings' view model keeps one mapping from stored choice to mode. Writing a second reader of the repository inside the activity would duplicate that mapping.

One consequence is that setting a different night mode recreates the activity. The launcher can therefore start, then be replaced shortly afterwards by a new instance, and I still need to check that the fresh-start navigation survives that recreation. The test helper MainScreens holds on to the nav host of the first activity, so it has to keep the ActivityController and look the nav host up again once the old fragment loses its activity. Its await should return the current host. For the test, I'll choose DARK in the settings, close them, and simulate a new process by clearing sDefaultNightMode and earlier activities. Launching the main activity should then end up in night mode. Afterwards the test resets the theme to SYSTEM so later tests aren't affected.